The Q&A screen in QAndA can fail when it opens because its chat rows use Fresco image views, and Fresco may not be initialized by the time those rows inflate. Opening Q&A should show the chat with its images and not crash, whichever screen the user came from.

QAndA's onCreate calls super.onCreate and then goes straight to setContentView with qandanivigationitemlist. The chat rows it later shows contain SimpleDraweeViews, which need Fresco initialized before any of them inflate. Nothing in this activity initializes Fresco. If no earlier screen or Application class has done it, inflating a row fails. I have not checked whether an Application subclass already initializes Fresco, so that still needs a look.

The smallest fix is to call Fresco.initialize with the application context at the top of onCreate, before setContentView. That covers both the layout and the adapter rows that inflate later. Initializing once in an Application subclass would be cleaner, but that touches the manifest and other entry points. Calling initialize on every onCreate probably repeats work and may log a warning, so that is worth confirming. A test should open QAndA cold, as the first screen with Fresco untouched, and check that the chat rows with images render without crashing.